The home toolbar fragment has not been moved to the consolidated shared API that the other screens are now using. It still imports the binding-fragment base class, the money formatter, the login and click-tracking helpers and the screen-density helper from their old places. It overrides the old view-setup hook and calls several separate ThemeManager accessors for area code and skin name. The fragment should build and behave as it does now against the unified base class, helpers and single theme accessor. That keeps one set of helpers across the app instead of parallel copies.

Today `HomeToolbarFragment` extends `BaseBindingFragment` from `base`. It does its setup in an override of `FragmentHomeToolbarBinding.onViewCreated()`. That setup loads the online background off the main thread, sets the logo, and shows `ivLanguage` when `ThemeManager.areaCode()` is not "cn". It takes `formatMoney`, `toLogin` and `trackClick` from `helper`, `screenDensity` from `util`, and `ThemeManager.skinName()` to build the skin part of the menu selector's online resource paths. The sibling screens are moving to `hx.BaseBindingFragment`, `app.common` helpers, `display.screenDensity` and `ThemeManager.currentTheme()`. This fragment has to follow, or it is left on a separate set of helpers from the rest of the app.

Most of this is import retargeting, and call sites keep their names. The base class is the exception. The `hx` base fragment exposes its setup hook as `setupView()`, the same name `YuebaoTopInfoFragment` uses. A binding-receiver `onViewCreated()` would probably override nothing once the superclass changes, so I rename the override and keep its body. I don't touch the dialog fragments' `bindView()` here, because they sit on a different base. `openEntry` and `openUserEntry` stay in `helper`. The `ext.setMargins` and `ext.setSize` imports already point where the other files are heading.

The theme calls are where I have to be careful. Other screens replace `getSkinColor`, `appearance` and even `language` with `currentTheme()` and compare the result to "ph". So I route both `areaCode()` and `skinName()` through `currentTheme()` too. For the skin paths, `currentTheme()` has to return the exact folder name `OnlineResourceManager.onlineRes` expects, or `ic_menu_close` and `ic_menu_open` won't resolve. For the language icon, the "cn" check now keys off the theme value rather than an area code. I still need to confirm that `currentTheme()` really yields "cn" for mainland builds, or the icon will show where it used to be hidden. If it doesn't, I'll need a different accessor for that one check rather than accepting the change in behaviour.

A test should pin down `ivLanguage` visibility for a "cn" and a non-"cn" configuration. It should also check that the menu selector drawables resolve under the current theme's online path. Beyond that I need to check that `app.common.formatMoney` formats money exactly as the old helper did, and that `toLogin` and `trackClick` keep their receivers and parameters.